The organization picker code compares the select type against bare integers such as 201, 206, 211 and 213–215. This happens in the search adapters and the relevance-team activities. The numbers say nothing about which picker mode they mean, so the logic is hard to read and easy to break. Each mode should be referred to by a readable name that is shared across these classes, with no change in behaviour.

Today RelevanceSearchDeptAdapter hides the select icon when searchType is 213, and shows it otherwise. It caps getItemCount at three rows when searchType is 215. The member adapter, ManyTeamRelevanceTeamActivity and RelevanceTeamDownTeamSearchActivity make the same kind of raw comparisons. Only the comments explain what 213 or 215 mean. The real problem is that the same magic numbers are spread across several classes with no single definition. I want named constants in one place, com.brarerix.organization.SelectType. Here 213 becomes RELEVANCE_TEAM_SINGLE_DEPT and 215 becomes RELEVANCE_TEAM_DEPT_PERSON, and the other modes get names along the same lines.

I am keeping these as int constants rather than an enum. searchType is an int and is probably passed through intents, so an enum would force changes to every caller and to the serialization. That is too much for a pure rename. Each constant's value must match the old literal exactly, or behaviour changes without any warning. Every class that compares against these numbers has to import SelectType and switch over. Other callers still need a look for leftover literals. A test should pin down the values: 213 hides the select icon, and 215 limits the list to three rows, with an empty list still giving 0.